Reading query metadata from a driver that reports a vendor-specific JDBC type code, such as SQL Server's -155 for `datetimeoffset`, should not break type matching. The transact type matcher should treat such a column like any other unrecognised type and give it the plain object type. One unknown column should not make the whole query's metadata unusable.

The matcher already sends unknown type names reported under `JDBCType.OTHER`, like `geography`, to `StandardTypes.OBJECT`. But a driver can report a raw integer code that `JDBCType` has no constant for. `JDBCType.valueOf(int)` throws `IllegalArgumentException` for such codes. So somewhere between `ExternalFieldDescriptor.fromQueryMetadata` and `matchType`, the conversion from the integer code probably fails before the matcher's fallback is reached. I'd rather handle the unknown code at the point of conversion and treat it like `OTHER`, keeping the column type name, so the existing fallback does the work. The other option is catching the exception around the whole match, but that would also hide real errors. I still need to check exactly where the conversion happens.

The test should use real `fromQueryMetadata` on a stub `ResultSetMetaData`, not the `match(JDBCType…)` helper, because the helper already takes a valid `JDBCType`. A `Proxy` is enough. It returns "datetimeoffset" for the type name, -155 for the type code, `columnNoNulls` for nullability, and 0 for everything else. Because the column is non-nullable, the expected result is exactly `StandardTypes.OBJECT`. The stub answers every other call with the integer 0, so the descriptor construction probably must not call metadata methods that return strings or booleans.